The snackbar in the Geniet web view screen animates in the wrong direction. When it should appear, it plays the exit motion, and when it should go away, it plays the entrance motion. The same inversion affects the toast-style banners in the base activities. Shown and hidden messages should slide in and out naturally, so users see a coherent notification.

In `initSnackBarAnimation`, `upAnimation` is loaded from `R.anim.slide_out_top` and `downAnimation` from `R.anim.slide_in_top`. Judging by how these names are used, "down" probably means the banner coming into view from the top and "up" means it retreating. That makes the resources swapped relative to their roles, so show and hide look reversed. The same inverted pairing appears in every base activity's `initToastAnimation`, so this is one consistent mistake across the app, not a one-off.

One alternative is to change the call sites that start `upAnimation` and `downAnimation`. I prefer to swap the two resource IDs where they are loaded, because that fixes the meaning of the field names in one place and keeps every caller as it is. I'll make the identical swap in each base activity so all screens behave alike. I should still check the anim XML files to confirm which direction each one actually moves. A check should confirm that showing the message slides it into view and dismissing it slides it out.